The volume chart crashes with an index-out-of-bounds error when the cached moving-average data is an empty array, and the max-volume label can show stale text when the formatted value has no digit. Drawing should not crash on empty data, and the label should always reflect the current maximum.

Today ensureMaValues reads maValues[0].length whenever maValues is non-null. If getVolumeAverages ever returns a zero-length array, the next call indexes row 0 and throws before refetching. I'll add a length-zero check ahead of that read so an empty cache triggers a refetch. The same pattern exists in the MA, BOLL and EMA methods of IndicatorRenderer, in RsiRenderer.ensureValues and in KdjIndicator.ensureData, so they all get the same guard. The return values stay as they are. A test should pass an empty array, call the method twice, and check that nothing throws.

In the label code, labelBuilder2 is cleared and filled with maxStr only when lastDigitIndex finds a digit. When it returns a negative index, the builder keeps whatever it held from an earlier frame. Its later use is probably the label drawing. I'll always reset it and append maxStr, and only insert the newline when unitIndex >= 0. A test should format a value with no digit after one that has a digit and check the label text.